The segment prefetcher no longer matches the rest of the fetch code. The load task's loader now wraps a cache data source. The prefetcher's allocator now holds a request racer. Cached segments now expose their media sequence and duration in microseconds under new field names. The prefetcher still uses the old types and fields. As a result it does not compile against its neighbours, and cancelling a task would probably fail at runtime on a wrong cast. The prefetcher should work with the current types again. Its method and field names should describe what they do, so that callers and reviewers can follow the prefetch window logic.

Today the prefetcher is built from a ClientContext and hands it to its ChannelHandler2 allocator. The dispatch code, however, now reads the allocator's payload as a RequestRacer and builds a CacheDataSource from it. That CacheDataSource is wrapped in a MethodCall loader. When a task is cancelled, the prefetcher still casts loader.target to SocketOwner, which probably fails with a class cast as soon as a real loader is present. It also reads segment.sequence and segment.duration, but the segment types now carry mediaSequence and durationUs. So the prefetcher is the piece out of step with its neighbours.

My fix is to align the types and names rather than add adapters. The constructor should take a RequestRacer, because that is what the allocator must hold for the dispatch code's cast to succeed. The cancel path should cast the loader target to CacheDataSource, matching what the dispatch code now builds, and I need the MethodCall import for the loader type. Keeping the old names behind a shim would keep two vocabularies alive in a package that is converging on one, so I won't.

While I am in here I also rename things that mislead. The mediaIds map is keyed by playlist URI, and its values are passed along as the per-window user agent, so I rename it windowUserAgents. I rename collectStale to advanceRequestWindow, because the caller uses it when playback moves to a new current segment. I rename prefetch to trimWindow. I have to check every caller of these three names and of the constructor, and probably others beyond the dispatch runnable, and update each one.

The behaviour itself should stay identical, so edge cases are about not disturbing it. The stale test remains "sequence below current, or more than lookahead ahead". With current 10 and lookahead 3, sequences 10 through 13 survive. Only tasks whose entry shares the segment's playlist URI are considered. The window loop still runs from afterIndex to the smaller of the list size and afterIndex plus lookahead. It still uses containsKey so skipped tasks keep their access-order position, which eviction relies on. The duration guard still treats the unset sentinel as "unknown, allow". It still skips only segments longer than 60 s, now reading durationUs, which is already in microseconds and so matches the 60000000 threshold. The released and maxBytes == 0 early exit is untouched.

A test should build the prefetcher with a RequestRacer, start a task, and cancel it. The cancel must not throw when the loader's target is a CacheDataSource. A second test feeds advanceRequestWindow a segment at mediaSequence 10 with lookahead 3. It should check that tasks at 9 and 14 come back as stale and are removed from activeTasks, while 10 to 13 remain, and that tasks from another playlist URI are left alone. A third test calls trimWindow with afterIndex 5 and checks that only indices 5, 6 and 7 are considered. It should also check that a segment with durationUs above 60 s is skipped, while one with the unset sentinel is not.